Toast calls across the view models and fragments pass a bare 0 as the duration to onShowToast. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android meaning. What users see should not change.

In KarchiInterestsViewModel, the success callback dismisses the progress dialog and then calls iBaseViewModel?.onShowToast with the response message, a literal 0 and Toasty.ToastyType.SUCCESS. The 0 only works because it matches Android's short toast length. Nothing in the call says so, and it reads like a magic number. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the value reaching onShowToast stays the same and so does behaviour.

I'd rather use the framework constant than define a project-level one or change onShowToast's signature. The constant already exists and matches the number, and callers elsewhere probably rely on the current signature. The same literal appears in other view models and fragments: job application, order tracking, complete order, personal info, experience info, order images, bank account, and the wallet, messenger and tracking fragments. Each gets the same swap and its own import. There isn't really a runtime behaviour to test; a compile and a quick look at a success toast should do.